The default-local provider still types the composition locals it reads as Z.LocalHolder. Other modules now treat these values as the shared runtime CompositionLocal type, so the project's typing is split. This provider should use that shared type so the code stays consistent.

In DefaultLocalProvider, cases 12 and 15 read ChipDefaults.local and DefaultBorders.local into a local variable typed as Z.LocalHolder. The comments say the read happens only to start the holder class, and the value is thrown away. The cases then return Boolean.TRUE and Boolean.FALSE. Other modules are moving their local-typed reads and imports to androidx.compose.runtime.CompositionLocal, and this file still depends on the old holder type.

I am changing only the declared type of those two variables to CompositionLocal, with the matching import. I am also dropping the LocalHolder import, because nothing else in the file uses it. Behaviour should stay the same: the field read still starts the class, and the return values do not change. ChipDefaults.local and DefaultBorders.local probably now have to be declared as CompositionLocal, and that still needs a look. A test should confirm that cases 12 and 15 still return TRUE and FALSE and do not fail when the holder classes start up.